Some of the screens built on BaseActivity need two things from it that it does not give them today. One is a point, after the base resume work is done, where a screen can refresh whatever changed while it was in the background. The other is a notice when purchases of some products change, so the screen can update what it offers. Code elsewhere also calls the layout-setup and window-mode helpers by names the base class does not provide. Screens should build, resume and react to purchase changes through the base class without each working around it.

Today BaseActivity's resume path does its own work, including posting a DelayedTask with a 1000 ms delay through app.handler. Nothing runs after that for subclasses, so a screen that overrides onResume has no way to know the base has finished. There is also no hook for purchase changes, so a screen that shows shop items cannot react when the purchase manager reports new keys. Nearby code already gives one member several names (setupContent calls setupActionBar, and applyFullscreenFlag has several wrappers), and callers probably use names that are still missing.

I'll call an empty public onResumed() as the last step of the resume path, after the delayed task is posted, so subclasses can override it without calling super. I'll also add an empty onKeysChanged(ArrayList) for subclasses to override. Making these abstract would force every screen to implement them, which is more than is needed. I keep the parameter a raw java.util.ArrayList to match how lists of keys are passed around here. Whatever delivers purchase changes, probably the purchase-manager callback adapter in UApp, still has to forward to the current activity. I need to check that.

For the missing names, setupLayout simply forwards to setupContent, applyWindowMode forwards to applyFullscreenFlag, and isWindowModeEnabled returns isFullscreenMode(). They are pure delegates, so behaviour cannot drift between names. A test should check that onResumed fires once per resume, after the base work, and that each new name gives the same result as the member it forwards to.